On the Luna 3 cleaning screen, the mirror camera keeps running when the app goes to the background and does not come back when the user returns. Leaving the screen before a device is set up can also crash it. The camera should pause and resume with the screen, and teardown should not fail.

Right now the fragment only deals with the camera in onDestroyView, through closeCamera. There is no lifecycle handling for pause and resume. If the user starts mirroring, which switches mirror_button's label to luna_devices_stop_mirror, and then sends the app to the background, camera keeps running. Nothing restarts it afterward. I want onPause to stop the camera and onResume to start it again, but only when the button text shows mirroring is active, so I don't turn on a camera the user never asked for. camera is nullable, so safe calls cover the case where it was never created.

onDestroyView also calls stopLuna3CleansingTreatment with forceStop = true every time. device is a lateinit property, and that call probably touches it. If the view is destroyed before a device is assigned, it throws. I'll guard the call with ::device.isInitialized and leave the rest of the teardown as it is. A test should background and foreground the screen while mirroring, then check the camera stops and restarts. It should also confirm that leaving the screen early does not crash.